The news module binding for the home screen no longer lines up with the views it controls. Its code still refers to the title text, the included match-info block and the fold/"more" button by older names. Those names probably no longer match the fields its parent binding declares for the layout's view ids, so the module either fails to build or binds the wrong things. I want this binding to use the current names for all three views. The news card should then build again and behave exactly as it does now.

HomeModuleNewsBinding extends HomeModuleNewsDefaultOneBinding. Its constructor registers two included bindings as children, btnFoldLayout and smallMatchInfoLayout, and clears the tags on rootLayout and titleView. invalidateAll sets the dirty flags to 0x8 and cascades to both includes. hasPendingBindings also reports true when either include has pending work. In executeBindings, when a bit in 0xc is dirty, it sets the match-info include's root visibility, the title text and the title visibility. When 0x8 is dirty, it resizes the title to 18f and caps it at two lines. It always runs both includes' bindings at the end, match info first and then the fold layout.

The fields this class uses are probably declared on the parent binding and named after the layout's view ids. Those ids now appear to be titleText, homeModuleNewsDefaultOneMatch and foldMoreLayout. That makes titleView, smallMatchInfoLayout and btnFoldLayout stale references, so I will switch every use to the new names. I could instead rename the parent's fields or the layout ids back to the old names. But the parent and the layout are the source of truth, and any other subclass or caller that already uses the new names would break. Keeping this class as a thin follower of the parent is less risky. I still need to confirm in the parent binding that the three fields exist with exactly these names and types: a TextView for the title and binding types for the two includes.

This is a pure rename, so no behaviour should move. The dirty-bit masks 0xc and 0x8 stay as they are. So do the 18f size, the two-line cap, and the detail that the match-info block is hidden through its include root while its own bindings still execute. The two includes also keep their relative order: in invalidateAll the match info comes before the fold layout, in hasPendingBindings match info is checked first, and in executeBindings match info runs first. I have to rename every occurrence, including the constructor's setContainedBinding calls and the tag clearing. A missed one would either fail to compile or, if a stale field somehow still exists, quietly bind a view that is not on screen. It is also worth searching for anything else that reaches into these fields by the old names.

To verify, the module should build first. Then a test should inflate the news card and pin down the behaviour. The title should show the news item's title at size 18f with at most two lines. The match-info block should become hidden or visible with the item's visibility value. The fold button's include should still receive its bindings after a rebind.